When a photo's stamp settings can't be read, for example because the picked gallery photo no longer exists in the media store, stamping should not quietly reuse the template built for an earlier photo. It should write nothing and show "Something Wrong In Stamp Apply".

The background stamping code also leaves input and output streams open whenever reading or saving throws.

Coordinates should show their hemisphere and a plain decimal point on devices whose locale uses a decimal comma.

Wrong stamps and leaked file handles both matter because users keep these photos as records.

In ApplyGPSStampBGWorker, the two places that read the EXIF orientation from a content Uri declare the InputStream as null and assign it inside the try. Closing it there depends on code after the read, so an exception in ExifInterface probably leaves the stream open. The save path is worse. It opens a FileOutputStream on a file named by System.currentTimeMillis(), rotates the bitmap by the negated orientation, compresses at quality 100, flushes, and only then closes. Any throw from the rotation or the compress skips the close. I'll turn all three into try-with-resources. The two orientation readers keep their existing null check on the stream, and the rest of each body stays the same.

The stale template is the larger problem. GPSStamperUtils keeps the last built binding in a static field, and SetDataBindLayoutView starts from that field. When building fails, it hands back the previous photo's binding. Rather than patch around that in the worker, I'll have SetDataBindLayoutView start from null and leave null on failure. ApplyStampGPS will then return early with the toast when there is no binding. The worker's comment promises that tamplate_one is used so a stamp is still drawn. Once the builder can return null, that fallback probably fails for the same unreadable settings, and the outer catch ends the work without saving. The comment has to say that instead of promising a stamp. I'll keep the fallback rather than delete it, because it still helps when onPreExecute alone produced nothing.

For the save, the output stream has to be closed before ExifInterface reopens picFile to write the orientation tag. The resource block must end right after flush, and the EXIF write stays after it. The orientation handling and the -1 case, which writes ORIENTATION_UNDEFINED, stay as they are. Same-millisecond name collisions are unchanged and not my concern here.

Tests should pin two things. First, picking a gallery Uri the media store doesn't have, such as id 0 under EXTERNAL_CONTENT_URI, must show "Something Wrong In Stamp Apply" and leave the stamp directory with only the earlier file. Second, under a de-DE configuration, a latitude of -33.85678 and longitude of 151.21514 must render in tamplate_one as 33.85678°S and 151.21514°E. That pins both the hemisphere letters and that the formatter does not emit a decimal comma. It probably needs DecimalFormatSymbols fixed to a dot-separator locale in the utils.